The data binding classes compare and notify variables using hard-coded integer ids, such as 4 for isAuth in PledgeFragBinding. These numbers silently drift whenever the generated id table is renumbered, which breaks setVariable and property notifications. They should track the binding id table automatically.

Right now PledgeFragBinding.setVariable checks `4 == variableId` to decide whether the incoming value is isAuth. setIsAuth then calls notifyPropertyChanged(4). The only thing tying that 4 to isAuth is a comment. The id table is assigned across all variables in the module, so adding any variable can shift the numbers, probably alphabetically. If that happens, setVariable returns false for the real id, and listeners get notified under the wrong property. The fix is to import com.pririlix.mobike.BR and use BR.isAuth in both places. That way the comparison and the notification always come from the same source. I prefer this over keeping local constants, because a local copy can go stale in exactly the same way.

The same literals appear elsewhere. ActivityAuthBinding uses 9, 5 and 1 for showSafeBar, isDeposit and authSuccess. ActivityUsercenterBinding uses 10 for user and 0 for the all-properties id, which becomes BR._all. The comments that explained the numbers are now redundant, so I'll trim them. Behaviour should otherwise stay the same. In particular, passing a null Boolean still fails on unboxing, because setIsAuth takes a primitive. A test should call setVariable(BR.isAuth, true), assert that it returns true and that getIsAuth() is true, and check that a property-changed callback receives BR.isAuth.